Several lists in the app (star-name suggestions, speech voices, voice-change options, local and online ringtones) show one line of text per row, with the current or matching entry in blue and the rest in dark grey. Each list builds and colours its rows on its own, with the same colours copied everywhere. These rows should share one look, kept in one place, so the lists stay consistent and are easier to change.

Right now VagueAdapter uses StarResCells.Title as its holder. In onBindViewHolder it sets the star name on holder.title and picks the colour itself: "#3F6AD8" when the name is non-null and equals vagueWord, "#333333" otherwise. The voice, voice-change and ringtone adapters repeat the same parse-and-pick logic with their own private holders wrapping a TextView and their own dip padding. I'm adding one shared text-row holder that builds the row and takes text plus a highlighted flag. VagueAdapter then declares that type and calls bind(name, name != null && name.equals(vagueWord)), which keeps the null guard and drops the Color import. I keep the row coming from StarResCells.title(parent) so any star-specific styling stays there. That factory probably needs to return the shared row type now, which I still need to check and update.

The other adapters move to the same holder. VoicePeopleAdapter still sets alpha through the exposed text view, and VoiceChangeAdapter resolves role.label with getString before binding. A test should confirm that a suggestion equal to the typed word gets the highlight colour, that other suggestions get the default colour, and that a null name is not highlighted and does not crash.